QuestSyncRepository is coupled to code it should not depend on. It takes an opaque, unclearly named client type instead of the real Supabase client. It builds its Json through a helper that lives in the quote UI's AuthScreens. It seeds its state with a hand-written argument pattern. Callers should be able to pass the actual SupabaseClient, and the repository should set up JSON and its initial state without depending on UI code.

Right now the constructor accepts a `ko.b_2` client. That name is unclear to anyone wiring up the repository, and they have to know the Supabase client matches it. `questFlow` comes from `AuthScreens.createJson`, so a progress-layer class depends on a quote UI screen. `questState` starts from `QuestSyncData(null, null, null, 7, null)`, which reads like a synthetic-defaults call: nulls plus what looks like a bitmask. I'm changing the parameter to `SupabaseClient`. I'll build the Json with kotlinx's own `JsonKt.Json(Json.Default, config)`, casting `ConfigLambda` to `Function1`, since that is probably all the AuthScreens helper wrapped. The state will start from the no-arg `QuestSyncData()`, so it always follows the class's declared defaults.

Edge cases: I need to confirm `QuestSyncData` has a no-arg constructor. Its defaults should match the old null-filled value, probably empty or null fields. I also need to confirm `ConfigLambda(16)` still configures the same Json options. Every call site constructing the repository must now pass a `SupabaseClient`. A test should check that the initial `questState` value equals `QuestSyncData()`. It should also check that `questFlow` decodes quest payloads the same way it did before.